On the home screen, picking a picture from the gallery does nothing: the picker closes and the user is left where they started. Tapping one of their saved works also fails to open it. A chosen gallery image should open in the photo editor, and a tapped saved work should open full-screen for preview, so the home screen's main entry points actually lead somewhere.

In HomeFragment, the mediaPickerLauncher callback checks result.isPicker() and then only calls result.getRequestCode(), discarding the value, so a picked image goes nowhere. I want it to open PsActivity on the first picked item's path, result.getResultData().get(0).getPath(), through PsActivity.Companion.start. CameraActivity already hands its photo to the editor the same way, so both routes end in one place. Taking index 0 assumes the picker returns at least one item when isPicker() is true. That probably holds for a single-image pick, but I should check.

The block that runs a pending action after initData dispatches on pendingAction. When there is no pending action but selectedWork is set, nothing happens. I'll add a branch that starts PreviewImgActivity with selectedWork.getImg() as the "Picture" extra. The existing clearing step runs after either branch, so the preview won't reopen on a later initData. Tests should check that the started intent targets PsActivity for a gallery pick and PreviewImgActivity, with the right path, for a tapped work.